In Memory mode a level can be passed without doing the job. Stars depend only on how many mistakes the player made, and a wanted fruit that falls unsliced counts as one mistake. A player who touches nothing on a level with only a few wanted pieces can still earn stars and unlock the next level. The filler throws are also wrong: when the random pick lands on one of the level's own fruits, a bomb is thrown instead, so levels get more bombs than intended. A Memory level should be won only when every wanted piece is sliced. The bomb count should be what the level sets.

Today the Memory setup in ScreenGame sums Board.counts into wanted and builds a queue of wanted + wanted/2 + bombs entries, where bombs is 1 + Board.selected / 5. The wanted pieces go in first. Then the filler loop picks a random skin, and if that skin is one of the level's pieces it writes 14, the bomb, in its place. After that the last bombs slots get 14. So every unlucky filler pick adds a bomb on top of the intended count. Scoring works like this: fell() adds a mistake when a target falls, and slicing a non-target adds a mistake. When the queue is used up and nothing is on screen, stars come from lives and mistakes alone: 3 for none, 2 for up to 2, 1 for up to 4. An untouched level with few wanted pieces therefore scores stars. That is the root of the bug: missing a piece is just one mistake among others, not a failure.

I'll track the outstanding pieces directly with a piecesLeft counter. It is set to wanted at setup and decremented whenever a target is sliced in Memory mode. The end-of-level rule becomes zero stars if lives are gone or piecesLeft is above zero, and otherwise the existing mistake thresholds. A target that falls then no longer counts as a mistake, because it already blocks the win. Counting it twice would be redundant, so that branch in fell() goes away. Mistakes now mean only slicing a fruit that isn't part of the level. The class comment should say this too.

For the filler, rather than substituting a bomb, I redraw the random skin until it is one whose count is zero. The bombs then come only from the final loop. This loop only ends if at least one of the Board.skinCount skins has a zero count at every level, so I still need to check how Board.counts is filled for each level. Bombs keep their own path, and the arcade and challenge paths in fell() and the slice handler are left as they are.

Tests should pin down two things. First, a Memory level left untouched until state leaves 1 ends with result text 21, keeps level 0's stars at 0, and leaves level 1 at -1. Second, the queue for level 0 holds exactly one 14, which matches 1 + 0/5. The existing test that slices every wanted piece should still store stars and open the next level.